The rich notification module has string literals scattered across its classes. The template type names "timer" and "timerWithProgressbar", the payload keys "collapsed", "expanded" and "type", the widget type "image", and intent action strings are all written inline. Each class also hard-codes a log tag prefix that includes the version, "RichPush_5.2.0_". If a name is misspelled in one spot, nothing catches it, and every release means finding and editing each tag by hand. These values should come from one shared place per module. Log tags should keep their current form, and there should be no change in behaviour.

In Evaluator, the collapsed and expanded template type lookups read the "moeFeatures" string from the payload and parse it. They take the "richPush" object from it, then, if the "collapsed" or "expanded" key is present, return that object's "type" string; otherwise they return null. isValidBannerTextTemplate checks for a widget with id 0 and type "image". The timer checks compare both template types against "timer" and "timerWithProgressbar". The API-level check repeats the same four comparisons, negated, before it requires Build.VERSION_CODES.N. The tag is the literal "RichPush_5.2.0_Evaluator". The names that decide whether a timer template can render are typed out in three separate methods. A single typo there would quietly send a timer notification down the wrong path.

The root problem is that there is no shared vocabulary. IntentActionHandler matches its own literals, "action_progress_update" and "action_timer_on_expiry", and reads "displayName". RichPushUtils and RichNotificationUserStateObserver each carry their own copy of the version-stamped prefix. I want module-level constants in com.moengage.richnotification.internal. They cover the customisation keys, the template type key, the image widget type, the two timer template names, the template name key, the intent actions, and a MODULE_TAG prefix. Each class then builds its tag as "${MODULE_TAG}ClassName".

An enum or sealed class for template types would be tempting. But the values are compared directly with strings parsed from JSON and with intent actions, so plain const vals keep every call site as a string equality. They avoid any mapping step where an unknown type would need special handling. I am deliberately leaving "moeFeatures", "richPush" and "gcm_campaign_id" as they are in this pass. Moving them too would widen the change beyond the values named in the task.

Each constant must hold exactly the same string it replaces. MODULE_TAG in particular must be "RichPush_5.2.0_" with the trailing underscore, or every log line changes shape. The null guards in the timer checks and the has() checks before getJSONObject stay exactly as they are. Files outside the internal package, such as the user state observer, need an explicit import of MODULE_TAG. Any other rich-notification class that still inlines these literals probably deserves the same treatment, and I should search for them.

For tests, I want to pin down these behaviours. isTimerTemplate is true when either side is "timer" or "timerWithProgressbar", and false when either side is null. isTimerWithProgressbarTemplate is true only for the progressbar variant. The API-level check passes non-timer pairs on any level but requires N for timer pairs. The collapsed and expanded lookups return the type under the right key and null when the key is absent. A banner card is valid only with an image widget at id 0. The intent handler still dispatches both actions. A simple assertion that the Evaluator tag reads "RichPush_5.2.0_Evaluator" guards the prefix.